The bind pass in the customer account screen's binding class is hard to read and easy to get wrong. Its local variables carry names that misstate what they hold. One name that says "is empty" holds whether the shipping address is not empty. Another looks like a boolean but is a visibility value for the "no data" case. Others are long and unclear. Rename these locals so each name says what it holds, so that future edits to the visibility logic are safe. Screen behaviour must stay exactly the same.

Today `executeBindings` copies the four fields into locals with long, unclear names. The fields are `mCustomerName`, `mData`, `mHandler` and `mCustomerEmail`, and the locals are names like `androidxDatabindingViewDataBindingSafeUnboxData`. The method then works out a handful of derived values. The trouble is that several of those names contradict their contents. `dataDataIsEmptyDataBillingAddres` is really the result of `data == null`. `dataIsEmpty` is assigned `!dataShippingAddressIsEmpty`, so it is true when the shipping address is not empty, which is the opposite of what it says. `dataIsEmptyViewGONEViewVISIBLE` is really "GONE when data is null, else VISIBLE". `dataDataIsEmpty` is an int visibility that is VISIBLE when data is null and GONE otherwise. `dataDataGetBillingAddress` simply holds the billing address.

Anyone changing the visibility rules for `mboundView1`, `mboundView11` or `mboundView15` has to trace each assignment by hand to learn what a name means. That is exactly where an inverted condition could slip in unnoticed.

My plan is a pure rename of locals inside this one method. The four field copies become `customerName`, `data`, `handler` and `customerEmail`. The null check becomes `dataJavaLangObjectNull`, and the two visibility ints that come from it become `dataJavaLangObjectNullViewGONEViewVISIBLE` and `dataJavaLangObjectNullViewVISIBLEViewGONE`. Each of those names spells out its own ternary. The negated shipping check becomes `dataShippingAddressNotEmpty`, and the billing value becomes `dataBillingAddress`. I am keeping the existing "condition plus outcome" naming style, and `dataRecentOrders`, `dataShippingAddress`, `dataShippingAddressIsEmpty`, `dataRecentOrdersIsEmpty` and `dataRecentOrdersIsEmptyViewGONEViewVISIBLE` are left as they are. They already read correctly, so a consistent scheme needs only the misleading names changed. I could also restructure the logic, for example by dropping the inner `(dirtyFlags & 0x11L) != 0` check, which repeats the outer one. I am choosing not to, because it would mix a behaviour-sensitive edit into a rename.

Every use has to move with its declaration. That covers the reads from `data` for shipping, billing and recent orders, and the `dirtyFlags |= 0x100L` / `0x400L` branch on the null check. It also covers the setters for `mboundView1`, `mboundView11` (through `ViewHelper.setVisibility` with the boolean and `0`), `mboundView12`, `mboundView15`, `mboundView2` and `mboundView9`. The text setters for `mboundView5` under mask `0x12L` and `mboundView6` under mask `0x18L` need the same update. These are method locals, so nothing outside the method can refer to them. I still need to check the middle of the method, between the null-check branch and the ternaries, where `dataShippingAddressIsEmpty` and `dataRecentOrdersIsEmpty` are computed. If any old name is used there, it has to be updated too, or the class will not compile. The `handler` copy is only renamed; I should confirm whether anything in the method reads it at all.

There are edge cases where a rename could hide a behaviour change, and I want them unchanged. When `data` is null, both addresses and the order list stay null, `mboundView1` is GONE and `mboundView15` is VISIBLE. According to the existing comment, a null shipping address still counts as "not empty", so only an empty string makes the negated flag false. The `0x10L` listener block and the per-field masks are not touched.

Tests should pin the observable outcomes rather than the names. With null data, check the visibility of `mboundView1` and `mboundView15` and the empty texts of `mboundView9` and `mboundView12`. With data that has an empty shipping string, `mboundView11` should be hidden according to `ViewHelper` semantics. With an empty recent-orders list, `mboundView2` should be GONE. Setting only the name or only the email should update `mboundView5` or `mboundView6` respectively. All of these should pass the same way before and after the rename.